ObservabilityManager has picked up clutter that makes it harder to read and review. Temporary variables are used once and then dropped. A cast is redundant. The session-switch path checks that the cache manager is initialized twice, and after opening the session it re-opens it when the registry seems to lack the id. I want this cleaned up so each step happens once and reads directly. Request timers, ad-shown events, queued events and session switching must behave exactly as they do now. The event pipeline is central, and dead or duplicated steps hide what it really does.

Most of what I want to touch is local noise. When a request starts with a non-empty requestId, an AdTimer goes into a local variable and then straight into adTimers. In the ad-shown path, trackId is copied from adInfo.trackId and used only once, in withTrackId. The render_type value has already passed an instanceof String check, yet it is cast to String before going into eventBuilder.params. That cast is probably redundant if params holds Objects, which I should confirm from its declared type. In the path where analytics is not ready or no providers are registered, queuedAt, paramsCopy and queuedEvent are each built once and used once. I can inline all of these without changing the order of evaluation in any way that matters. The QueuedEvent still gets a fresh HashMap copy of params and the current time, so later changes to the caller's map still do not reach the queued event.

The session switch is the part I need to read closely. Today the code throws IllegalStateException if cacheManager.initialized is false, then calls SessionRegistry.getInstance().openSession(sessionId). Then it runs the same initialized check a second time with nothing in between that could change the flag. After that it grabs the registry, sets currentSessionId, and calls openSession again if registry.sessions does not contain the id. The second check cannot fail if the first one passed. The second openSession only matters if the first call failed to put the id into sessions.

I plan to keep one check, one openSession call, and then the currentSessionId assignment. This rests on openSession registering the id in sessions. I still need to confirm that in SessionRegistry, because the rest of this code does not settle it. If openSession can return without registering, for example by skipping ids it treats as invalid, then dropping the guard changes behavior and I would need to rethink. I would rather verify openSession than keep a defensive second call that hides its contract.

Edge cases stay as they are. Null or empty request ids still get no timer. A missing trackBackData still gives an empty requestId, and spaceId still falls back to adInfo.spaceId when the trackBackData value is not positive. A non-String render_type is still skipped. Persisting the new session id still depends on context being non-null. The comments that only described the removed temporaries or the second openSession go away, and the ones still accurate stay.

Tests should pin down the following. After a session switch, the registry's currentSessionId equals the new id and its sessions contain it. An uninitialized cache manager still throws. An event sent while analytics is not ready is queued with a params copy that does not change when the original map is mutated afterward. Ad-shown events still carry trackId and a String render_type.